The writeState/readState methods in SnowEffect copy the incoming pos into a separate local, pos1, and advance that one. OrbitEffect, SlideAttack and BarEffect do the same, BarEffect with a local named i. Anyone reading these methods has to track two cursors, and it is easy to use the stale parameter by mistake. The serialization code should use one cursor throughout and keep the same byte layout and return value.

In SnowEffect today, writeState calls super.writeState, stores the result in pos1, writes radius and growth as four-byte ints, and then lets each non-null flake append its state through saveState. It returns pos1. readState mirrors this: it reads radius and growth and then calls loadState on each non-null flake. The incoming pos is used only once, as the argument to the super call, and after that it is a stale value sitting in scope. Nothing is broken yet, but a later edit could write at pos instead of pos1 and corrupt the stream without any error.

I will reassign the parameter itself from the super call and advance it in place, which removes the second variable. I prefer this to giving the local a clearer name, because the aim is to have only one offset in scope. The same change goes into OrbitEffect, SlideAttack and BarEffect so all the effects read alike. The order of fields and their widths stay exactly as they are. The asymmetry also stays: writeState guards against a null flakes array and readState does not. A round-trip test should write an effect, read it back, and check that both methods return the same offset and that the fields match.